Mob names keep collecting stray yellow colour codes. Each time a mob's health suffix is rebuilt, a leftover colour marker from the old suffix stays on the base name and piles up with every update. Stripping the old suffix should leave the original name clean.

Both the idempotency guard that stores META_BASE_NAME and the fallback that rebuilds the base from getCustomName cut the name at its last '[' and trim the result. That removes the bracketed HP text, but applyName probably writes a yellow colour code (§e) just before the bracket. The code stays behind, so the "clean" base ends in §e, and the next suffix adds another one. Because the stored base feeds later updates, the stray codes build up over time.

I'll strip a trailing §e, anchored to the end, only in the branch where a bracket is found after position 0. Names that start with '[' or have no bracket stay untouched. I trim before and after because a space likely sits between the code and the bracket, and possibly between the name and the code. Both places must use the same logic so they agree. I still need to confirm the exact suffix format in applyName. A test should show that applying the name repeatedly produces the same result each time, and that a base without a suffix keeps any colour codes it has elsewhere in the name.